The capture result sheet reports the player's choice back to its caller in a confusing way. The confirm button sends the capture id, or an empty string when there is none, and the uncertain-only "new cat" button sends null. So the caller has to guess intent from nullability and empty strings. I want the sheet to report a plain, non-null decision: a new cat or a match. I also want the sheet buttons to use the renamed colour parameter, so the capture screen builds again.

Today ResultSheet takes onConfirm as (String?) -> Unit. The main confirm button calls it with result.captureId, falling back to "" when the id is null. The mint "capture_new_cat" button, shown in the uncertain-only case, calls it with null. A comment explains that null is kept for that one button so the caller can tell the two paths apart. This is the problem: the decision lives in nullability, and an empty string stands in for a missing id, so a caller that treats "" and null alike gets it wrong without any error. The confirm label already branches, showing "capture_create_cat" for "new" and "capture_confirm_it" otherwise. So the sheet knows what the player is choosing but does not say it.

I'll make onConfirm non-null, (String) -> Unit, and pass the decision itself. The confirm button sends "new" for a new cat and "match" otherwise, and the new-cat button always sends "new". I'll wrap these as ResultConfirmAction(onConfirm, result) and ResultNewAction(onConfirm) so the mapping sits in one testable place instead of in inline lambdas. The comment gets rewritten to describe the new contract. The caller of ResultSheet needs a look: it probably still branches on null or reads the string as a capture id, and it now has to switch on the decision and get captureId from its own state. Separately, SheetButton now takes `color` instead of `tint`, so the named call sites in CaptureScreen and ModerationNotice change to match. The positional calls inside ResultSheet are unaffected.

A test should check that the confirm action sends "new" when the decision is new and "match" otherwise, even when captureId is null. It should also check that the new-cat action always sends "new" and that both buttons stay disabled while busy.